The TV SDK has no way to let a phone take over the account that is signed in on the TV. The QR code players scan today points only at the drainage address. It carries nothing that ties the scan to this account or this device, so the phone cannot carry on where the TV left off. We want the TV to register a sync event for the signed-in account with the server. The code should carry that event, and the TV should be able to follow the event's state until the phone has scanned it.

Api is a flat set of static wrappers over the shared get and post helpers, each naming a server path and a typed JsonCallback, with params(...) building single-key maps. It has nothing yet for a sync QR. The new QrView and QrViewManager need two calls from it. The first creates the event and returns its id, which is the only field QrShowResult holds. The second asks for that event's state so the manager can poll until the phone has scanned. I am adding both next to getGameNotice in the same style, so the manager never builds requests by hand.

The show call posts because its params carry the game account and the DES-encrypted account info, and a body is a better fit than a query string for that. The query call is a plain get keyed by eventId alone, using the existing params helper. The requests also have to name the device. Utils now offers getDeviceUUID, but that is a random id kept in the settings, and the requests name the device by its Android id. So I am routing getDeviceID through DeviceState's getPhoneId, which means every caller shares one source and I am not adding a second identity. I still need to confirm that getPhoneId behaves on devices where the Android id is missing.

For edge cases, QrView passes a null event id when sync is off, so the manager should probably not poll without an id. Polling also has to stop with the view; the launch test already resets the manager and calls stopSync between games. A test should pin down the paths and methods of both calls, show that eventId reaches the query, and show that the event id parses from the show response.